Navigation bar mode changes made off the main thread can be delivered out of order, or an outdated one can win over a newer one set from the main thread. Observers should always end up seeing the latest mode. Stale updates that were overtaken should not arrive or overwrite it.

Today the mode setter stores the new mode and publishes a NavigationBarModeChange. On the main thread it calls setValue right away. From any other thread it calls postValue. LiveData's postValue only delivers the last pending value once the main thread runs its queued task. So a background post followed by a main-thread setValue can land after the setValue and overwrite the newer mode with an older one. Rapid posts also collapse, which is fine, but the ordering against direct sets is not. Posting through my own handler alone would keep each change but still let an old one land late.

Instead I keep a main-looper Handler and a @Volatile modeVersion counter. Each change bumps the counter. The posted runnable only calls setValue if its captured version is still current, so anything superseded is dropped. The volatile ++ is not atomic, so two background threads racing could both capture the same version and both deliver. I should check whether callers come from more than one thread. A test should set a mode from a background thread, then a different one on the main thread, and assert the observer ends on the main-thread value.